When the server is stopped, the client takes far too long to notice. Each ping tries to connect to the dead server and can hang for about a minute before giving up. The client should detect a lost server within its six ping attempts, in both the applet and standalone modes.

ConexaoCORBA builds its ORB in one of two ways. For the applet path, it passes a fresh Properties object to ORB.init. For the standalone path, it sets system properties and hands System.getProperties() to ORB.init along with the arguments. Both paths set only com.sun.CORBA.transport.ORBTCPReadTimeouts. Nothing limits how long a TCP connect may wait. Against a stopped server, each ping attempt can stall on the connect, so six attempts take a very long time.

The fix is to set com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "20:500:100:100" in both branches, so a connect gives up after about half a second. The value has to go in both branches. Each branch feeds the ORB differently, and the applet path hands ORB.init a fresh Properties object rather than the system properties. Right now the client test, SaidaClienteTest, sets this property itself before starting the client. Once production code sets it, the test should stop doing so. Otherwise the test would hide a regression. The test should then show that with the server gone, the client notices the loss within the ping attempts rather than hanging.